Application startup still initializes feature config and analytics through the old, scattered classes, while the rest of the app reads flags and logs events through a consolidated remote config and telemetry entry point. Startup should initialize that same config and analytics, so that later reads and logged events behave correctly.

In onCreate, MainApplication runs AppInitializer.initialize. It then calls FeatureConfig.load before ThemeInitializer and the installation id lookup. After NotificationSettings.setup, it calls AnalyticsInitializer.init. Callers elsewhere, such as the encryption key recovery, Plus shop, feedback prompt, updater and settings code, are moving to app.config.RemoteConfig for reads and app.telemetry.AnalyticsEvents for logging. If startup keeps preparing the old classes, those reads and logs would go to something that was never set up. So startup has to prepare the same two entry points, with RemoteConfig.resetToDefaults and AnalyticsEvents.init.

I keep the ordering as it is. Config is readied right after AppInitializer and before theme setup, in case the theme reads a flag. Analytics still starts after notification settings. I still need to check what resetToDefaults does beyond installing defaults, for example whether it discards earlier fetched values or starts a fetch. A test should confirm that a flag read right after onCreate returns its default without throwing. It should also confirm that analytics is initialized once before the pinned note refresh runs.